The starred-contacts swipe listener in the favourites screen still implements the old in-house permission callbacks and scope type, while the rest of the app is moving to the PermissionX library for its permission flow. Until this listener follows, the project cannot drop the old permission code, and the favourites screen would behave differently from the contacts and call-log screens. The listener should plug into PermissionX directly. Its explain-reason prompts, settings prompts and refresh-on-result should keep today's behaviour, including the texts picked by `type` and skipping everything when the fragment is detached.

StarredSwipeListener implements three permission callbacks under the names DeleteCallback, DeleteCompletionListener and AccountSelectionCallback, along with the swipe-options listener. Its overrides are onDeleteRequested and onHideRequested, which take a PermissionScope and loosely typed nullable lists, and onListChanged, which takes nullable ArrayLists. The first two pick prompt text from `type`. onListChanged calls setUpViews only when the fragment is added and the flag asks for a refresh. The other listeners in the app are being moved onto PermissionX's RequestCallback, ExplainReasonCallback and ForwardToSettingsCallback, so this class has to match.

To keep the class header and the rest of the file unchanged, I'll import the PermissionX interfaces under the existing names. In this file DeleteCallback becomes ForwardToSettingsCallback and DeleteCompletionListener becomes ExplainReasonCallback. That is the reverse of how PermissionResultHandler aliases them, but the class implements all three, so it makes no difference here. The overrides become onForwardToSettings(ForwardScope, List<String>), onExplainReason(ExplainScope, List<String>) and onResult(Boolean, List<String>, List<String>). The lists are now non-null, so any null handling in the bodies probably needs a check. The class comment names the method that picks the confirmation text, so it has to be updated too.

The bodies already call `scope.a(...)` and probably `scope.b(...)`, with message, positive, negative and list in that order. PermissionX's showRequestReasonDialog and showForwardToSettingsDialog take the permission list first. I could rewrite every call site, as the other files do. Instead, I'll add two private file-level extensions on ExplainScope and ForwardScope that keep the current argument order and forward to the library calls. That leaves the `when (type)` branches and their fragment.isAdded guards untouched. Unlike the other handlers, this one keeps passing the negative-button text.

Tests should check four things. Types 1 and 3 show the explain prompt only while the fragment is attached. Types 0 and 2 get the discard-from-favourites text in the settings prompt, and every other type gets create_subscription_highlight. onResult rebuilds views only when both the fragment is attached and the flag is true. Finally, the list, message, positive and negative texts reach the PermissionX dialog methods in the right slots.